The publications hub builds its newspaper filters (recommended, my publications, downloaded, linked services, recently read) by passing ten constructor arguments. Only the first three carry meaning; the rest is a fixed tail of nulls, two falses and an unexplained -8. This noise is repeated at every site, hides what each filter actually is, and invites copy-paste mistakes if the tail is ever altered at one place but not another. The filters should be created from just their type or mode, title and sort order, with the same behaviour as today, here and in the search screen's downloaded filter.

Today every hub section that needs a NewspaperFilter calls the full constructor: the filter type (Featured, Favorites, Downloaded, All), a localized title or service name, a sort type, and then the identical tail null, null, false, false, null, null, -8. The recommended section then calls setService on the result, the linked-service section calls setKey with "linked_service." plus the service id, and the downloaded and recently-read sections hand the filter straight to addCurrentServicePublications. Nowhere does the hub vary any of those trailing values, so they say nothing about the section. The -8 is the oddest part: what it means is unclear, and no caller should have to repeat it by hand.

My plan is to build each of these filters with only the three meaningful arguments and let the trailing fields take their defaults. I prefer this to hiding the tail behind a local helper in this view model. A helper would still leave the -8 living somewhere in the hub, and the search screen would need its own copy. Before switching, I need to check that NewspaperFilter offers a three-argument form whose defaults match what the hub passes today: null for the four nullable slots, false for both flags, and whatever the -8 currently selects. If the defaults differ, the filters change quietly, and with them the keys, the loading or the sorting.

The search view model's downloaded filter makes the same long call, passing FilterMode.Downloaded, the "downloaded" string and SortType.Title, so it moves to the short form too. Otherwise the old pattern would survive in one place. I also need to search the project for any remaining ten-argument call with this tail and decide case by case. A call that passes real values in the tail must keep them and should not be folded in. Statements after construction, such as setService, setKey, filterLoader.load with FilterReloadCallback, and buildNewspaperItems, stay as they are.

A test should pin down that a filter made from type, title and sort alone equals, field for field, one made with the old explicit tail. That covers the two booleans, the nullable fields and whatever the -8 governs. It also needs to check that the key produced for a linked-service filter after setKey, and the key of a downloaded filter, are unchanged, because cached filter state is probably looked up by key. A check that the recommended filter still carries the service set on it afterwards rounds this out.